On My Account, the service-providers button and the "My Service Providers" row open the provider list directly, and each sends different data: the button sends its flags as text and takes the salon id from saved preferences, while the row sends true/false flags and a different salon id. Both should load the providers the same way. When that server reply says status "false", the user currently sees nothing while parsing carries on; the server's message should appear instead. Finally, arriving within the salon's geofence radius while this screen is open should start check-in automatically, once.

Today both provider entry points build their own Intent to Staff2List. The serviceproviders click listener passes "fromAccount" and "fromStaff" as the strings "true" and "false" and reads slc_id from preferences. The row handler for MY_SERVICE_PROVIDERS passes the same keys as booleans and uses client_slcid. The receiving screen cannot read both forms the same way, so the two paths probably act differently. The class already has a Stylist task. I will have both places run new Stylist().execute(), so the extras are built in one place and not in two copies that have drifted.

The reply handler around the "status" check is probably the one Stylist relies on. When status is "false" it calls object.getString("message") and throws the value away, then goes on to read a JSON array that a failed reply likely does not have. I will pass that message to showAlert and return. Replies without "status" are still dropped without a message, and I leave that alone. Now that both buttons go through this path, the message matters more.

For the geofence I override onLocationChanged and call super first, so LocationActivity's own handling still runs. If SpaHome.lat and SpaHome.lon are both set, I build a Location from them and compare location.distanceTo against Globals.salon_geo_data. The test is inclusive (<=). When a fix is in range I start locationService. Fixes keep arriving, so a field on the activity makes sure check-in starts only once per screen instance. I set it before starting the task, so two quick fixes cannot both trigger it. With no salon coordinates the check does nothing. It still needs a look whether the coordinate strings can be empty rather than null, since parseDouble would throw.

Tests should cover several cases. Tapping either provider entry starts the lookup and ends on Staff2List with the same extras. A "false" reply shows its message in an alert and opens nothing. A fix inside the radius starts check-in, and a second fix inside the radius does not start it again. A fix outside the radius does nothing.